Our popup subclasses override and call lifecycle methods with opaque one-letter names, such as s(), x(), g() and k(). Code that builds the view or closes the popup is hard to read and easy to get wrong. These hooks and calls should use the popup library's meaningful names: onCreate, onShow, onDismiss and dismiss.

In SharePopup, view setup happens in an override named s(). It calls super.s() and then looks up the ranking, chatroom and find text views. The popup is closed through g(). This happens from the close button in onClick, and in the share-to-find branch when a reason has been entered. The names say nothing about what they do, and the explanatory comment has to refer to g(). Other popups use a different set of letters for the same hooks: x() and k() in some, s() and g() in others. I'm probably best off targeting the base class's real names, onCreate() and dismiss(), rather than keeping per-class letter variants.

The behaviour must stay identical. super.onCreate() still runs before the findViewById calls. The chat branch still does not dismiss, and the find branch dismisses only when the reason is non-empty. Every subclass has to move in the same step, or overrides would stop compiling. I still need to check the popups not yet updated. A test should confirm that the views are bound after creation and that dismissal happens only in the intended paths.